The settings row click handler no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the consent prefs and event logger, the save-location guide dialog, the analytics helper, the rate dialog manager, the per-row value listeners and the settings activity's list-dialog helper. The handler needs to line up with those current APIs. Every settings row must still open the same dialog, flip the same preference, log the same analytics event and use the same defaults as before, so users see no change in behaviour.

The handler in onSettingSelected switches on the tapped row id and, per case, either shows a size, option or list dialog, toggles a preference and logs an analytics event, or starts another screen. Today it is written against an older shape of its collaborators. It imports PrefsHelper and EventLogger from app.consent packages and SaveRouteGuideDialog from app.settings.dialog. It reaches the value listeners through a lowercase instance field, calls AnalyticsHelper.logFirstLevelEvent with a trailing mask, and calls a static RateDialogManager.showRateDialog and MainSettingCamera14Activity.showListDialog$default with masks. It also reads MainSettingCamera14Activity.$r8$clinit only to force class initialisation. None of that matches what the surrounding code now offers, so this file is what blocks the build.

The fix is to follow each dependency to where it lives now rather than add shims that keep the old names. PrefsHelper and EventLogger now come from promoter.sdk.core.consent and promoter.sdk.core.event. SaveRouteGuideDialog comes from app.ui.storage; it is a plain BottomSheetDialogFragment that still starts ACTION_OPEN_DOCUMENT_TREE with request code 42, matching openTreeRequestCode on the activity. The listener singletons are read through INSTANCE. The analytics calls go through logFirstLevelEvent$default with their arguments and masks unchanged, 28 for the plain clicks and 24 where a formatted label is passed. That is the same form RestoreDefaultsDialogListener now uses. EventLogger's method is now log rather than logEvent. The comment on the privacy policy case says the event is logged after startActivity, and that order has to stay.

The clinit trigger can simply go. The new MainSettingCamera14Activity is an ordinary activity with instance fields and no static state the listener depends on. Reading a static field just for its side effect would now be dead code, and the field may not even exist.

The calls that used mask-based defaults need the most care. Both the burst interval row and the timer row passed null for the fifth argument with mask 16, so the activity's own default value applied. I am switching them to direct showListDialog calls, which means I have to pass that default myself. The value is "0", the same "never set" value the audio sensitivity row uses. Before I commit I should check that the activity's showListDialog really treats "0" as the default for preference_burst_interval and preference_timer, and that "0" is present in preference_burst_interval_values and preference_timer_values. Otherwise the dialog may open with nothing selected.

The rate dialog follows the same pattern. The old static call passed three false booleans with mask 14, so all three flags fell back to their defaults. The instance call takes explicit values, and I intend to pass true, false, false. I believe those are the defaults, but I need to confirm that against RateDialogManager's current signature, since a wrong first flag would quietly change how the dialog behaves from the settings screen.

The rest of the file, the switch structure, preference keys, event names and string-array suffixing, stays as it is. Other callers of the renamed APIs are probably being updated alongside this. A test should tap each row and check the expected dialog or screen. It should pin the "0" default that reaches the burst interval and timer dialogs, the flags passed to the rate dialog, and the event names logged for each toggle with their on/off labels. It should also confirm that the policy consent event still fires after the policy activity launches.